In the bank-account list wiring, the loader that BankAccountLoaderFactory supplies is typed with the unclear androidx.lifecycle names y_2 and z_2 rather than the real lifecycle types, MutableLiveData and Observer. This makes the dependency graph hard to read. The same names show up in sibling factories and bindings that must agree with it. The code should refer to the real lifecycle types throughout and keep every dependent signature consistent.

Right now BankAccountLoaderFactory provides a Function1 from y_2<List<BankAccount>> to z_2<BankAccountUseCaseProvider>. It gets this from module.createAccountsObserverProvider() through Preconditions.checkNotNullFromProvides, both in the static provide and in get(). Judging by how they are used, y_2 is a mutable live-data holder and z_2 an observer, so I am replacing them with MutableLiveData and Observer from androidx.lifecycle. I am changing only the imports and the generic type in the implements clause, provide, and get. Construction and the module call stay as they are.

The comment in BankAccountsLiveDataFactory says its loader type must match this factory's type exactly. So I have to change its field, its constructor, its create method, and the parameter of its static method together with this one, or the two will no longer line up. The other files that use y_2 also need to move to MutableLiveData in the same pass: LoadingStateFactory, CardsLiveDataFactory, SavedCardsLiveData_Factory, and the binding's onItemsChanged cast. Otherwise the names will be mixed across the codebase. It is worth checking that module.createAccountsObserverProvider() and createDeleteModeTrigger() really declare the new types. I am not adding any wrapper or alias, because the goal is to use the real types directly. A compile of the whole graph is the main check. A test should confirm that get() returns the same function the module creates.